The drag-to-sort helper for the watch-later list no longer matches the current names in the download library, the drag-sort list widget, the user delegates and the legacy tracking utilities, and the rest of the app is moving to those names. It calls setters with unclear one- or two-letter names and imports a listener type that has been renamed. It should build against the current APIs and keep the same drag, reorder-sync and tracking behaviour.

Today DragSortHelper builds a DragHighlightManager and configures it through calls named ex, an, am and ev. From their arguments, they probably set the drag handle id, turn remove off, turn sort on and pick the drag start mode with a literal 0. The shadow and divider hook is a protected override called ai. After a drop, the helper tells the watch-later delegate about the move through moveVideo with a FetchDataListener, then tracks the item with LegacyTrackingUtils.trackItem. Other callers are also moving to pass FetchListener and use renamed delegate and tracking methods, so this file has to follow. I want the controller's descriptive setters (setDragHandleId, setRemoveEnabled, setSortEnabled, setDragInitMode), and I want the literal 0 replaced by the named DragSortController.ON_DOWN constant, probably the same value. The float-view override must become public onDestroyFloatView so it still overrides the base method. If it did not, the divider-hiding and shadow swap would quietly stop running.

The watch-later call now goes to addShow with the renamed FetchListener. The delegate names changed across the board, so I still need to check that addShow is the method that keeps the reordered list, and that it takes the same context, listener and arguments moveVideo took. Tracking moves to trackVideoDate with the same fragment and item. I am not changing any logic, only aligning names. A test should pin three things: dragging by the handle reorders the adapter, the delegate gets called with the new position, and the dragged view's divider is hidden when the float view is destroyed.